The anchor credit-level display in the personal info dialog truncates the live level rate to a whole number before showing it. Fractional progress, such as 42.7%, is lost or rounded down. The anchor grade view should reflect the actual rate value without losing precision.

Right now, both places that fill the anchor info take mPersonalInfo.getCreditLevel().getLivelevelrate() and cast it to int before handing it to setInfor. One is the delayed post that checks mIsAnchor, the other is the click handler. The rate is evidently a non-integer type, and the cast throws away the fractional part. So the progress shown in mPvAnchor and the grade layout is always floored. I want to pass the raw value through and let setInfor work with it directly.

That means setInfor's signature has to change in other parts of the file to accept the rate's real type instead of int. Anything inside it that sets progress or formats text needs the same check. I also need to see whether other callers of setInfor, probably for non-anchor levels, still pass ints and whether they compile against the widened parameter. Edge cases are values at exact boundaries such as 0 and 100, and small fractions like 0.5 that used to show as 0. A test should check that a rate like 99.9 is no longer shown as 99.